Parameter null checks across the codebase go through several helpers with unclear names: `Intrinsics.e`, `q41.e`, `Checks.paramNotNull` and `Intrinsics.paramNotNull`. In the map helpers (`mapOf`, `linkedMapOf`, `plusMaps`, `toMap`, `toMapCopy` and the rest), a reader cannot tell from the call what is checked or what happens when a value is null. All of these checks should use the Kotlin runtime's standard, self-describing parameter check, with the same parameter-name labels. That makes the contracts readable, leaves one implementation to reason about, and does not change what the map functions return.

Every public helper in this maps class that takes parameters opens with a guard such as `Intrinsics.e(pairs, "pairs")` or `Intrinsics.e(map, "<this>")`. The file has no import for `Intrinsics`, so the name resolves to a class in the same package. The method name `e` says nothing about what it does. From how it is used, it is almost certainly the "this parameter must not be null" check, labelled with the parameter's name, or with `"<this>"` for the receiver of extension-style functions. The same idea appears elsewhere under other names: `q41.e`, `Checks.paramNotNull`, `Intrinsics.paramNotNull`. That means several entry points do one job, and readers have to guess that they are equivalent.

I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime check, and its name states the contract. The project already depends on the Kotlin runtime, because other classes import `kotlin.jvm.internal.markers.KMappedMarker` and `DefaultConstructorMarker`, so no new dependency is needed. I am choosing this over renaming the local `e` to something readable. A rename would keep a private copy of a runtime function alive and would still leave `q41.e` and `Checks.paramNotNull` to reconcile. Pointing everything at one well-known function removes the ambiguity for good.

In this file, the change is an explicit import of `kotlin.jvm.internal.Intrinsics` plus a mechanical replacement of each `e` call. The explicit single-type import takes precedence over a same-package class with the same simple name, so every `Intrinsics` reference here will bind to the runtime class. I keep each label string as it is, because those strings are what appears in the failure message: `"pairs"`, `"map"`, `"destination"`, `"<this>"`. In `plusMaps`, the second argument is checked under the label `"map"` even though the Java variable is `map2`. That label is deliberate and stays. The same goes for `putPairsInto`, where the array is the `"<this>"` receiver and the map is `"destination"`.

The checks must stay first in each method so that a null still fails before any work starts. The function bodies stay the same. `mapOf` still returns `emptyMap()` for zero pairs and otherwise fills a `LinkedHashMap` sized by `mapCapacity`, where later duplicates win. `linkedMapOf` still always allocates. `optimizeReadOnlyMap` and `toMapCopy` keep their size branches. `copyToLinkedMap` still returns a fresh `LinkedHashMap`. The exact exception type and message text may differ slightly from what the old `e` produced, and that still needs a look before I rely on it. Callers should not depend on the message wording, but the parameter name in it should match.

The other call sites need the same treatment: the adapters and item classes, `SyncException`, the sort items, `ArrayIterator`, `ConsumableSequence`, `ListUtils`, `ListReverseKt`, `ParametersKt` and `BeanFactoryAdapter`. In `SyncException`, the import switches from `unnamed.Intrinsics` to the runtime class. Once no caller is left, the local `Intrinsics`, `q41` and `Checks` helpers may be dead. I will search for remaining references before deciding whether to delete them, and deleting them is a separate step.

A test should pin down two things. First, passing null for each guarded parameter, for example `mapOf(null)`, `plusMaps(m, null)` or `toMapTo(list, null)`, throws before any side effect, and the message names the labelled parameter. Second, non-null behavior is unchanged. `mapOf()` with no pairs gives the shared empty map. Duplicate keys keep the last value, both in `mapOf` and in `putAllPairs`. `plusMaps` leaves both inputs unmodified and lets the second map win on shared keys. `linkedMapOf()` returns a new, mutable map.